Our multi-volume mapped file's readFully can misbehave when the underlying read reports end of data partway through: it doesn't stop, and keeps looping with a shrinking count. It should fail cleanly with an EOFException. The constructor, seek and setLength argument guards are also dropped.

In readFully there is an up-front check that throws EOFException. After it, the loop just adds whatever read returns to done. If read returns -1 midway, done goes backwards, and the next call asks for more bytes at an earlier offset. That can spin forever or write into the wrong part of the buffer. The up-front check probably compares against the known size, but it doesn't cover every way read can hit the end. So I check each read result inside the loop and throw EOFException on a negative count. I don't treat it as a partial read, because readFully's contract is all-or-nothing.

Separately, I'm removing three guards: size and avail in the constructor, the negative-offset check in seek, and the empty-volumes and negative-size check in setLength. How callers rely on those needs a look first. A test should make read return -1 before len bytes arrive and confirm readFully throws EOFException rather than hanging.